The two lookup methods in the picture class that map a category and a position to a picture id use a loop counter named `correct_time_buy`. The name has nothing to do with what the counter tracks, which makes the loops hard to read. Rename it for clarity, without changing behaviour.

Both loops walk an array, `pic` in the first method and `pic_r` in `cate_position_r`. Each counts only the rows whose second column equals `cate`, and returns the first column once that count equals `po`. If nothing matches, the method returns 0. The comment already says po is an index inside the requested category, not an index into the array. The name `correct_time_buy` suggests something about purchase timing, and it is unclear why it was chosen. A reader has to ignore the name to understand the loop. I'll rename it `cate_index` in both methods so the name matches that comment.

This is a pure rename of a loop-local variable. Comparisons, increments, return values and the 0 fallback stay exactly as they are, and nothing outside the two loops references the variable. I'm keeping the two near-duplicate methods separate rather than merging them, so the scope stays small. Any existing tests should pass unchanged. If tests are added, they should pin that `po` counts within the category, and that an out-of-range or negative `po` returns 0.